The chat message mapper still types its result against the old binder type in the weparty commonui multitype package. The surrounding chat code is moving onto the shared frame multitype library, whose delegate type is ItemViewDelegate. The mapper must return that type so the chat list keeps resolving message types to row views and the code compiles.

MessageTypeBinderMapper is a Function2 taking a position and a ChatMessage and returning a KClass bounded by ItemViewBinder<ChatMessage, *> from the weparty commonui multitype package. It ignores the position and picks a binder class from the message type alone, falling back to EmptyMessageViewBinder for anything unmapped. The rest of the chat code is being moved onto the frame library's multitype types, so that upper bound no longer matches what the adapter registration probably expects.

The fix is narrow. I switch the import to com.lanlatix.frame.commonui.recycleview.adapter.multitype.ItemViewDelegate and change the bound in both the supertype and invoke's return type. The branch logic and the EmptyMessageViewBinder fallback stay as they are. Every binder class the mapper returns, from ChatEmotionViewBinder to EmptyMessageViewBinder and the adapters such as BanNoticeAdapter, must now be a subtype of ItemViewDelegate<ChatMessage, *>, or the mapper won't compile. I still need to check each one. A test should confirm that each message type still maps to the same class, and that an unknown type still gives EmptyMessageViewBinder.